In the select-client list, the client rows ignore the sizing and margins defined in their item layout. They get generic RecyclerView layout defaults instead, so they render with the wrong width and spacing. The rows should display as the item layout specifies.

In onCreateViewHolder, view type 0 inflates ItemSelectClientBinding with only a LayoutInflater and no parent. With no parent, the inflater has no ViewGroup to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then gives the item default params, which the existing comment admits. View type 1 already uses the three-argument form, inflating ItemNoMoreDataBinding against parent with attachToRoot false. Type 0 should do the same, and the comment needs rewording to match.

Passing false is required: RecyclerView attaches the item view itself, and attaching at inflate time would throw. I could set LayoutParams by hand after inflating, but that duplicates the XML and can drift from it, so inflating against the parent is cleaner. To check the fix, a type-0 item should keep the width and margins from its layout once laid out in the RecyclerView. Type 1 is unaffected.